The UI tests tap on-screen labels through several different helpers. Some tests call a tap from the search tests, some use an unqualified tap, and others use AppRun.tap, which returns a boolean that every caller has to wrap in assertTrue. When a caller forgets that assertion, a tap on a missing or renamed label does nothing, and the test goes on to fail somewhere confusing, or passes by accident. I want one tap-by-label helper that every test uses, and it should fail the test at once when the label can't be tapped.

The payment tests drive their screens with an unqualified tap(view, label): "待支付" on an order row, "选择优惠券", "立即使用" on a coupon row, "余额支付（可用余额220元）", "确认支付", "查看订单", "重新支付" and "确认". That tap probably comes from a static import or a helper in another test class, and I still need to check which one. Elsewhere, coupon and aunt-detail tests call SearchTest.tap. Map, start-up and aunt-detail tests call AppRun.tap and wrap every call in assertTrue, which means AppRun.tap currently reports success as a boolean.

The problem is that the same job is spread over several helpers with different contracts. Any helper that returns a boolean relies on each caller remembering to assert it. I can't say from here whether the unqualified tap and SearchTest.tap fail loudly or just return quietly. Either way, a test that reads like a user script shouldn't depend on which class it happened to borrow tap from. If a label is renamed in a layout, I want the failure to name that label at the line that taps it. I don't want a later assertion on a screen that never opened.

One option is to keep the boolean and make sure everyone writes assertTrue around it. The map tests already do that, but it is exactly the habit that gets dropped when someone copies a line. The better contract is for AppRun.tap to fail by itself when no matching view is found, and to return nothing. Then the payment tests call AppRun.tap directly. In the map, start-up and aunt-detail tests the assertTrue wrappers go away, because they would no longer compile against a void method. The coupon and aunt-detail callers of SearchTest.tap move to AppRun.tap too. Once nothing calls the old helpers, they can be deleted. The coordinate-based tap(map, lat, lng, zoom) in the map tests is a different operation and stays as it is.

Several cases need care. The label is often on a TextView whose clickable ancestor does the work. Examples are the "待支付" state label inside an order row and probably the "阿姨轨迹" entry the map test now taps instead of calling performClick on R.id.layout_guiji. So the helper has to find the text and click the nearest clickable view upward from it. Matching must be exact, because "确认" and "确认支付" both appear on payment screens, and "余额支付（可用余额220元）" includes a computed amount. Roots differ as well: an activity, a list row produced by an adapter, a dialog's decor view, or a popup's container of cities. The helper therefore needs to accept either an Activity or a View, which the existing calls already use.

Other files also change. Every remaining caller of SearchTest.tap and of the unqualified tap has to move across before those helpers are removed. I also need to check that none of them relied on a quiet no-op, meaning a tap on a label that isn't actually present, because those calls will now fail.

The existing flows act as the main check. They pay with balance and a coupon, refuse a balance that is too small, answer WeChat pay as not paid and then as paid, and handle the balance top-up. Each of them should behave exactly as before after switching to AppRun.tap. One more test should prove that tapping a label that isn't on screen fails straight away instead of returning quietly. That is the property this whole change exists to secure.